When the init response has code "1", the SDK reports success before the server config is stored, so a game reacting at once sees stale or missing settings. A malformed response also leaves the game waiting forever. Success should follow the config, and parse errors should report failure.

Right now, when code is "1", the response handler sets initSucceeded to true and calls CallbackManager's onInitSuccess first. Only after that does it pull data out of the JSON and call applyServerConfig. Any listener that runs synchronously in onInitSuccess, and probably starts login or reads config, sees the old state. Worse, if getJSONObject("data") throws, the game has already been told init succeeded with no config in place. The JSONException catch only prints the stack trace, so a bad body gives no callback at all.

I'll move the flag and the success callback after applyServerConfig. In the catch I'll set initSucceeded to false and call onInitFailed, so that every path ends in exactly one callback. The else branch already shows the msg. A test should check that config is readable inside onInitSuccess, and that a body with code "1" but no data reports failure and not success.